The runtime helper class only wraps listOf today. Call sites still need a coroutine launch that takes nullable context and start arguments plus a default mask, and a way to raise Kotlin's index-overflow error. Until both exist those call sites cannot compile or run.

RuntimeHelpers currently exposes only listOf, which forwards to CollectionsKt.listOf. Some call sites follow the launch$default convention. They pass a scope, a context that may be null, a start that may be null, the block, and an int mask. Others need the behaviour of throwIndexOverflow. I am adding a launch helper that replaces a null context with EmptyCoroutineContext.INSTANCE and a null start with CoroutineStart.DEFAULT, then calls BuildersKt.launch. The mask is accepted but ignored, because the null checks already cover defaulting.

One alternative is to trust the mask bits. I prefer the null checks: they also behave correctly if a caller passes a real value together with a set bit. A caller passing null with no mask bit set still gets the default, so nothing is left unset. For indexOverflow, I throw ArithmeticException with "Index overflow has happened." myself so it does not depend on kotlin stdlib internals.

Tests should check three things:
- a null context or start ends up as the default;
- a non-null context or start is passed through unchanged;
- indexOverflow throws exactly that exception type and message.